The flag that records a moved clone-stamp source, along with a few nearby locals, has a name that hides its purpose. "pendingRelease", "blendMoneReducePrevention", "topCorrect" and "radius" mislead readers. Rename them to say what they mean, without changing behavior, so the clone tool and view code are easier to maintain.

In the view's brush touch handling, while draggingHandle is set, touches move overlayState.origin. On ACTION_UP a boolean called pendingRelease is set. ControlPoint reads it when tool 19, the clone source tool, has no anchor yet: if it is set, the anchor starts at the overlay origin instead of keeping the offset from the previous point, and then the flag is cleared. So the flag really means "the clone source was just moved". The name pendingRelease suggests a touch-release state, and that misleads anyone reading ControlPoint. I am renaming it to cloneSourceMoved in the field, in the ACTION_UP handler, in the view's doc comment, and in ControlPoint's read, clear and comment.

In the same file I am also fixing other misleading locals. blendMoneReducePrevention becomes keepActiveVisible, topCorrect becomes useOffset, and radius becomes offset, since it holds cursorOffset converted to pixels. The field is package-private, so I still need to search for other readers. Behavior must not change. A test should check that after the source handle is dragged and released, the next clone sample anchors at the overlay origin, and that later samples keep the previous offset.